Shared UI runnable code is referenced across many screens as `androidx.lifecycle.h0_2`, an unclear name that also seems to sit in a library package instead of the app's own code. It should become a clearly named app class so callers read sensibly, without changing any behaviour.

Right now `RoomActionTask2` posts "/rooms/renew" (case 0, with roomRentalAccepted set to 1) and "/rooms/archive" (default, covering code 3 and unknown codes). Both go through `host.postAction` with a callback built as `new androidx.lifecycle.h0_2(14, this.dialog)`. The same class is constructed with different integer kinds and targets all over the app: kind 14 with a dialog in the club, tournament and room flows, and kinds such as 15, 16, 18, 21, 23 and 24 for view and timer work. The kind probably selects what the runnable does. The name says nothing about that, and the package suggests it belongs to a library when it is really app code.

I'm renaming it to an app-level `UiTask` and updating every construction site together, keeping each kind number and argument exactly as it is. I considered splitting it into one class per kind, which the switch-on-kind shape invites, but that is a larger refactor with more risk, and a rename alone keeps dispatch identical. The build has to pass everywhere, and renew and archive should still run the kind-14 dialog callback after the request.